Null checks on parameters in SessionTracker, and in many other classes, go through a class called kotlin.i0.d.r with methods e and f. The names say nothing, and the class is unlikely to match a standard Kotlin runtime. These checks should use the standard Kotlin runtime's parameter null check, so the code builds against stock Kotlin and reads clearly.

SessionTracker currently guards sessionNumberHandler and onNewSessionCallback in its constructor, and event in onStateChanged, with r.e(value, "name") from kotlin.i0.d.r. It is unclear what e and f stand for. From how they are used, they probably reject a null argument and name the parameter in the message. timeoutMillis is a primitive, so it has no check. I want that exact meaning spelled the standard way, Intrinsics.checkNotNullParameter from kotlin.jvm.internal. Rewriting these as plain Java null checks would scatter the behaviour differently from the many other classes that need the same fix.

I swap the import and each call and keep every message string exactly as it is. In BasePresenter, for example, the bindable parameter is still reported as "view". Some other classes call r.f rather than r.e, and both become the same helper. Other files in the project need the same edit. Doc comments that still mention the r.e call probably need a look too. A test should show that passing null for each guarded parameter still throws and names that parameter, and that non-null input behaves as before.